Across the messaging, guest-model and cache code, common library types are imported under opaque aliases such as v_2 and q_2. That makes the code hard to read and to search. The files should refer to these types by their real names, with behaviour unchanged.

In QRecipientChipsViewModel, MutableLiveData is imported as v_2, so chipsLiveData is declared as a v_2 of List<Guest> and lazily built with the v_2 constructor. A reader has to check the import to learn it is LiveData. Other files have the same problem: Single as q_2, SerializedName as c_2, BehaviorRelay as b_2, PublishRelay as c_2, and Flowable as f_2. In those files the same short alias stands for different types, which makes it worse. The fix is to drop each alias, use the plain import, and swap every use for the real name. I would not add a typealias, because it would only move the confusion somewhere else.

This is a pure rename. The declared types of chipsLiveData and the other fields stay exactly as they are, so callers and any subclasses of these open classes are unaffected. I have to catch every use in each file, including type arguments, annotation sites and static calls like Single.fromCallable. Otherwise compilation fails, and a successful build is the main check.

A comment in GuestsAddedResponse refers to p_2.j(). I will reword it to say the field is set by Gson.

Existing tests should pass unchanged. I should still grep for leftover aliases like v_2, q_2 and c_2 in the files not covered here.